When the upload pass reads a record's main MED file and the read fails, the opened MedFile is never closed. Each unreadable record leaks a file handle on every pass. Any MED file that was opened should be released whether parsing succeeds or throws.

In the UploadRunnable loop over a record's items, I build the main MED path, create a MedFile, call load, read heartRate and getDuration into the record, mark it STATE_PARSED and then call close. If load or getDuration throws, for example because the file was deleted or is corrupt, control jumps straight to the outer catch (Exception ex) and close never runs. A record that stays behind for the next start gets retried and leaks again each time. EcgUploader has the same parse loop, except that it first deletes the item's main and trend MED files before loading, so it needs the same fix and those deletes removed. Its zip streams also need releasing on failure.

I'm wrapping the read in try/finally and not try-with-resources, because I'm not sure MedFile implements AutoCloseable. That still needs a look. Behaviour on success doesn't change. Exceptions still reach the existing catch, so the record still fails there. A test should pin down that a record with a missing main file ends up STATE_FAILED, stays on disk, and that a good record after it still uploads.